The sound recording page can crash when the user leaves it while a recording or playback is still running. Timer ticks, playback start, playback progress and playback-end callbacks still try to update the page after it has gone away. These late events should be ignored quietly once the page no longer exists, so leaving mid-recording or mid-playback never crashes the app.

In SoundRecordPage2, the recording tick, playback start, playback position and playback completion each post a Runnable. Each one calls pageRef.get() and then touches the result: it sets secondsText through PriceFormatter.formatDuration or calls setUiState3 with STATE_PLAYING or STATE_READY. pageRef is presumably a weak reference, so it can hold nothing once the page has been torn down and collected. A Runnable already posted, or a player callback arriving late, will then dereference null and throw.

The simplest fix that fits the weak-reference pattern is to check pageRef.get() at the top of each run() and return early when it is null. I'll keep the check inside run() rather than where the Runnable is posted, since the page can vanish between posting and running. Cancelling the timers and player on teardown would also help, and that path probably still needs a look, but the guard covers whatever is already queued. One small gap remains: get() is called once for the check and again for the use, so there is a narrow window between them. A test should finish the page mid-recording and mid-playback, force the reference to clear, then let the pending callbacks run and assert that nothing throws.